The quantity field in each list row crashes the app when its text is not a number. Typing something like "-", "." or a letter, or tapping the plus or minus button while such text is there, throws a NumberFormatException. Such text should be left alone, with the stored quantity and selection unchanged, until it becomes a valid number. Separately, the loading footer is never taken off the end of the list once paging finishes, because the guard before its removal is never true. The footer should be removed whenever the list has items.

Today each row's txt_selling_price has three places that read it: the minus button, the plus button and a TextWatcher's afterTextChanged. All three treat empty text as "0" and then call Double.parseDouble directly. The minus handler subtracts 1 and falls back to the row's stored getSelect_Quantity() when the result is below zero or NaN. The plus handler adds 1 and writes the text back. The watcher writes every change back to the model at the index captured when the row was bound, and the selection follows the quantity. Nothing guards the parse, and the comment above the minus handler even says that non-numeric text throws. Because the field is editable, partial input such as "-" or "1e" on the way to a number reaches parseDouble and crashes the app.

I want each of the three parses wrapped so that a NumberFormatException makes the handler return with nothing changed. For the buttons that leaves the text as typed. For the watcher it skips the model update and the totals refresh, so the last valid quantity stays in place. I'm choosing not to reset the text to "0" or to the stored quantity on bad input. Doing that inside afterTextChanged would fight the user mid-typing and fire the watcher again. Ignoring the bad text also matches the existing rule that empty text counts as 0 rather than being rewritten. Strings that parseDouble accepts, such as "NaN" or "Infinity", still parse. In the minus path, NaN already falls back to the stored quantity. Both comments need updating: the minus comment should say non-numeric text is left as it is, and the watcher comment should say only parsable changes are written back.

The second problem is in the method that clears isLoadingAdded. It sets position to movieResults.size() - 1 and then checks movieResults.size() < position. That can never be true, so the block that reads getItem(position) and probably removes the footer and notifies the adapter never runs. The correct guard is position >= 0, which runs the block whenever the list has at least one item and skips it when the list is empty. The null check on the result stays as it is. I should confirm that whoever adds the footer really appends it last, so the last item is the one removed.

A test should type non-numeric text and tap both buttons. It should confirm there is no crash, the text is unchanged, and the stored quantity and selection are untouched. Valid input such as "2" should still update the model. For the footer, a non-empty list should lose its last item and an empty list should be left alone.